The horizontal row dividers in this custom GridView are drawn at fixed positions that assume the first row starts at the top of the view. When the grid is scrolled or has top padding, the dividers drift away from the rows. They should stay in the spacing gaps between rows.

Right now rowDividerTop comes only from mPerItemHeight, the row index i, mVerticalSpacing and dividerHeight. It centres the divider in the spacing gap below row i, measured from an origin of zero. That holds only when the first visible child's top is exactly zero. Once the list scrolls, the children move but the dividers stay put, and any padding has the same effect. The fix I'm choosing is to add itemView.getTop() to the computed top, so each divider is placed relative to where the first child actually sits.

itemView appears to already be the first child in this drawing code. Its top can be negative after scrolling, and the addition handles that. I'd rather use this single offset than add padding and scroll terms separately, because the child's top already reflects both. rowDividerBottom is computed from rowDividerTop, so it follows without its own change. One thing still needs a look: whether itemView is really the first visible child, and whether row i is counted from the first visible row or from the adapter's first row. If it is counted from the adapter's first row, rows that have scrolled out of view could be misnumbered.

A test should check that, with a row height of 100, spacing of 20 and divider height of 4, row 1's divider starts 108 below the first child's top and row 2's starts 228 below it. It should check this both with no offset and after a scroll.